The bump-ads data source is hard to read and maintain. Its null-argument checks call a helper with an unclear short name, `i_2.g`, and its return types use an equally unclear `g.a.i_2`. Nobody reading the class can easily tell which library these come from or what they promise. The data source interface, the repository and the older repository implementation share the same problem.

I want the class to use the standard Kotlin parameter checks and RxJava `Single` return types. Each method should still reject null arguments by name and still return the service's result unchanged. Anyone touching the bump and coin flows should be able to follow the code without guessing.

Right now every method in BumpAdDataSourceImpl calls `i_2.g(value, "name")` on each reference argument except `getLantaFenCount`'s `bumped`, then returns whatever the chosen service gives back. The constructor does the same for both services before either field is set. The return types are declared as `g.a.i_2<...>`, and the methods for paid and free bumps, coin balance, listings, counts, top-up history, used coins and purchases all follow this pattern. Both names are unclear. The behaviour they stand for is clear enough from use: a non-null parameter check that takes the parameter name, and a single-value reactive result.

The fix is to name those things for what they are. The checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names as today. The return types become `io.reactivex.Single`. I could keep the short names and only explain them in comments. That would leave every other file that touches these types in the same unreadable state, and it would not help the compiler or an IDE resolve anything. Swapping in the real library names fixes both problems.

This class cannot change alone. It implements BumpAdDataSource, so the interface's declared return types must move to `Single` at the same time, or the overrides no longer match. BumpAdRepository forwards to the data source and must follow too. BumpAdsRepositoryImpl uses the same helper in three forms:
- `g` for parameters
- `e` for a plain non-null check
- `f` for an expression result

It also uses a constructor-marker type for its Companion. Those map onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. BumpAdService and the shared API client still need a look to confirm they already return `Single` for these calls. If they don't, the plain `return apiService...` lines will not type-check.

Some details must survive untouched. The constructor still checks both services before assigning either one, so a null service fails at construction rather than on a later request. `changeAdStatus` keeps its cast of the wildcard map to `Map<String, Object>` and passes the same map through. `getHiddenAdsCount` still passes null for the bumped filter. `getLantaFenCount` still hands its nullable Boolean through as is, null included, which is why `bumped` gets no check. `getObvoVanListing` and `getLiveAdListing` both still call `getLantaFenAndHiddenAds`. The primitive `page` and `limit` values get no check, as now.

The routing between the two services also stays as it is:
- `bumpAd`, `freeBumpAd`, `getTopUpHistory`, `getUsedCoins` and `purchaseCoin` (which calls `topUp`) go to the session-token service.
- `changeAdStatus`, `getCoinBalance` and the listing and count calls go to the plain one.

Tests should pin this down with mocked services:
- Each method returns the exact `Single` instance its service returns.
- Each call reaches the right service with its arguments unchanged.
- `getHiddenAdsCount` forwards a null bumped value.
- `getLantaFenCount` forwards whatever Boolean it receives, including null.
- Passing null for any checked argument throws before the service is touched, and the message mentions that parameter's name.
- Passing a null service to the constructor throws.

The same null-argument and pass-through checks are worth repeating for BumpAdRepository, so the rename cannot quietly change what any layer forwards.